The helpers that build outgoing messages (text, audio, video, image, calendar, link, file, GPS, vCard, emotion, event, general data) each stamp the message type with a bare number, like 1, 4 or 17. The same numbers are repeated in the message bean constructors, the session screen and the upload code. A reader cannot tell what a number means without checking elsewhere, and a typo would quietly mislabel a message. Each message type should have one named definition that all of this code refers to. The numeric values stored and sent must not change.

Right now every factory in IMKitMessageUtils creates a bean and then calls setMsgType with a literal. createTextMessage uses 1, createAudioMessage 2, createVideoMessage 3, createImageMessage 4, createCalendarMessage 5, createLinkMessage 6, createFileMessage 8, createGPSMessage 9, createVCardMessage 10, createEmotionMessage 11, createEventMessage 12 and createGeneralMessage 17. The bean constructors set the same numbers again. SessionFragment compares against 12 and -100, and UploadManager branches on 4 and 8. Nothing ties these copies together, so a wrong digit in one spot would still compile and would only show up as a mislabeled message.

The fix is to route every use through named constants under IMConstant.Message: TYPE_TEXT, TYPE_AUDIO, TYPE_VIDEO, TYPE_IMAGE, TYPE_CALENDAR, TYPE_LINK, TYPE_FILE, TYPE_GPS, TYPE_VCARD, TYPE_EMOTION, TYPE_EVENT, TYPE_GENERAL, and TYPE_FORCE_CANCEL for -100. I still need to check whether IMConstant already defines some of these or whether they all have to be added. Either way, each value must equal the literal it replaces exactly, because these numbers are probably persisted and exchanged with the server.

The code suggests another route: drop the setMsgType calls in the factories entirely, since every bean constructor already sets its own type. That would be cleaner, but it is a behavioural judgement on top of a rename. Those constructors could change later, and I want this step to be a pure substitution with identical results. So I keep the redundant calls and only replace the literals. The same reasoning applies to AudioMessage.obtain, which sets the type twice. I leave that as it is and only name the value.

One edge case needs care. createImageMessage also calls setOperationType(4). That 4 is an operation type, not a message type, and it only happens to match the image value. I leave it alone. Folding it into TYPE_IMAGE would couple two unrelated codes.

The constants have to be adopted everywhere the raw numbers appear, not just in this utility class. That includes the bean constructors, the SessionFragment comparisons, the LinkMessage conversion of a NoticeMessage, and the UploadManager checks for link id and origin URL. Each of those files needs the IMConstant import. Some comments still spell out the numbers, such as "Message type 2 marks audio" and "file (8) and image (4)". They stay accurate, but they should probably be reworded later so they don't become a second source of truth. After that, I should search the rest of the project for other getMsgType comparisons against literals that this pass misses.

A test should pin down that each factory in IMKitMessageUtils returns a message whose getMsgType equals the old literal: 1, 2, 3, 4, 5, 6, 8, 9, 10, 11, 12 and 17 respectively. Assert against the numbers themselves, not the constants, so that a wrong constant value would fail the test. A second check should cover the bean constructors the same way, and should confirm that TYPE_FORCE_CANCEL is -100. It is also worth asserting that createImageMessage still sets operation type 4, to guard the edge case above.